The web view shows its retry/error overlay whenever any resource on a page fails to load. A missing favicon, image, script or iframe triggers it, as does an HTTP error from one of them. Users then see an error screen over a page that actually loaded. The overlay should appear only when the page itself fails to load.

Right now MCWebView's WebViewClient reacts to both onReceivedError and onReceivedHttpError the same way. It makes retryView visible and fills errorText with the error code and description, or the status code and reason phrase. Both callbacks fire for every failed request the page makes, including subresources, so one broken image or a 404 on an analytics script covers a working page with the retry view. The WebResourceRequest passed to each callback already says whether it belongs to the main frame through isForMainFrame(). I'll wrap the existing overlay logic in that check in both callbacks and leave the super calls as they are, so subresource failures are simply ignored.

Hiding the view again on success, or filtering by status code, doesn't address the cause: the overlay shouldn't be triggered by subresources at all. The older onReceivedError(WebView, int, String, String) overload, if it's overridden, probably needs a look, since it has no request to check. A test should load a page whose main document succeeds but an image 404s and confirm the retry view stays hidden, then confirm a failing main URL still shows it with the code and message.